Revoking a delivery is supposed to roll back only what that delivery wrote to the purchase order row: its own quantity and base quantity. The current test cannot tell that apart from simply clearing the order's related outstock quantities, and it never checks the unit-quantity field. I want it to prove that other deliveries' quantities survive the revoke. Both fields must be checked, and the delivery should have more than one row.

Today revokeDeliveryUndoesWhatItLeft builds the order with order("4") and a single-row delivery, then expects relateoutstockbaseqty on the order row to be 0. The delivery probably carries the same amount the order already had. So zeroing the field passes as well as subtracting the delivery's contribution, and a regression that wipes other deliveries' quantities would go unnoticed. relateoutstockqty is not checked at all.

I'll change the fixture so the order row holds more than this delivery contributed: order("5") with basicqty 20 and relateoutstockbaseqty 10. I'll also give the delivery two materialentry rows: row 0 with qty 3 and basicqty 6, and a second row with poentryid PE1, qty 1 and basicqty 2. After the revoke the order row should read relateoutstockbaseqty 2, which is 10 less 6 less 2. It should read relateoutstockqty 1, which probably comes from the order fixture's starting value less 3 and 1; I need to confirm what order("5") seeds.

This shows that both rows are summed, and that quantity and base quantity are each deducted from the right field rather than reset. I also need to check that PE1 resolves to the same order entry as row 0. The revoke code may need to walk every row and handle both fields. The other assertions stay as they are: log status cleared, receipt and consume deleted, a single saloutunaudit event.